On the home video feed, a pull-to-refresh after scrolling onto the second page does not bring back the first page. The request goes out with whatever page the counter has reached. Refreshing should always reload the first page and show the same videos the API returns for page one, so users see the latest content from the top.

Today the refresh listener's onRefresh sets mIsRefresh to true and calls initData, but it never touches the page counter. Then onVideoList increments page only when mIsRefresh is false. So after the user has loaded more, a refresh requests the page the counter currently holds, not page one, and the counter stays put afterwards. Tweaking the mIsRefresh condition would not fix the request itself. I will have onRefresh reset the counter with initPageNum(1) before calling initData, and let onVideoList advance page unconditionally, since every successful first-page load should leave the counter ready for page two. mIsRefresh is still set in the listener. I'll update its doc comment, because onVideoList will no longer read it, and it still needs a look whether anything else depends on it.

The test opens the fragment and scrolls to item 12 so a second page is loaded. It then triggers startRefresh on the private mListView by reflection, waits until the adapter holds 10 items, and asserts that the shown IDs equal those from getVideoList(1, 10), which pins the page-one reload.